The edit field's text size lags one keystroke behind: it is computed from the text as it was before each edit, so typing or deleting leaves the size wrong until the next change. The size should match the text the user currently sees.

EditTextWatcher extends LineLimitTextWatcher and overrides beforeTextChanged to call applyTextSize with the owner EditText and s. In beforeTextChanged, s still holds the old contents, so the size is always computed from stale text. The final edit is therefore never accounted for. Pasting a long string, or clearing the field, leaves the size fitted to the previous text. The fix is to move the resizing into onTextChanged, where s already holds the new contents, and to keep calling the matching super method so the parent's line-limit handling is kept. I prefer this to afterTextChanged because onTextChanged hands over a CharSequence directly, matching the signature applyTextSize already takes. I still need to check that LineLimitTextWatcher does not itself change the text in a way that makes the size wrong again.

The early return when owner.get() yields no view stays as it is. The comment needs to say "after" instead of "before". A test should type, paste and delete characters, then check that the text size matches what the final text would produce. It should also cover clearing the field to empty, and that nothing fails once the owner view is gone.